The report views each reach the Julian day of the selected and compare dates through a differently named accessor: one view uses an unclear `a()`, others use `getDate()` or `getDateValue()`. The column spec likewise exposes its order and shown state under names that no longer match the shared API. This overview report view needs to use the same date and column accessors as the other report views, so all views build against one API, with no change to dates, saved column order or which columns show. Callers also need a way to ask whether this view is the search-engine view or the keyword view.

Right now this view reads its dates through `inputPanel.getSelectedDate().a().GetJulianDay()` and `inputPanel.getCompareDate().a().GetJulianDay()`. It does this in `getFromDayNumber`, `getEndDayNumber`, `hasEndDate`, the refresh path that calls `DatesAreDifferent`, and `onActivate`. It is unclear what `a()` means. The sibling views reach the same value through `getDate()` or `getDateValue()`. On the column side, saving preferences writes `spec.getPosition()` under `COLUMNS_KEY + text + isUrlView`. Building the visible column list filters on `spec.isVisible()` in three places: the rebuild after load, the width lookup from stored specs, and the setter that copies specs in.

The need is consistency. The date control and `ColumnSpec` are moving to one set of names, `getJulianDay()` for the date wrapper, `getChildIndex()` for position and `isSelected()` for shown. Every report view is being switched over at once, so this file has to follow. I considered keeping the old accessors as forwarding aliases so this view could stay untouched. That would leave three or four spellings for one value, and that spread is exactly the problem. A direct rename at each call site is simpler and easier to grep.

The behaviour has to stay the same. The `-1` sentinel in `hasEndDate` still means "no compare date", so the comparison `!= -1` stays as it is, with only the accessor swapped. `DatesAreDifferent` still receives compare first and selected second, in both the refresh path and `onActivate`. The preference key is unchanged. So `getChildIndex()` must return the same number `getPosition()` did, or users' saved column orders will shift after upgrading. I still need to confirm that in `ColumnSpec`. In the same way, `isSelected()` must mean "shown in the table", not something like row selection. Otherwise the visible count and `toSortedArray` input change silently. That also needs a look in the class itself.

Separately, other code needs to know which flavour of this view it is talking to. Internally that is the `isUrlView` flag. Its name is misleading: it is true for the first view, which sorts and groups by search engine, and false for the keyword view. I'd rather not make callers read a field with a confusing name. So I'll add a public boolean accessor that returns `isUrlView` and document it in terms of search engine versus keyword mode. I'll leave the field itself as it is. It is also baked into the preference key, and renaming it risks touching stored settings.

Beyond this file, the date-control class and `ColumnSpec` need the new method names. The other report views need the same rename; `SERankView`, `ExtendedCurrentRankView`, `KeywordRankView` and `VisibilityReportPanel` are being converted alongside. Any remaining callers of `a()`, `getDate()`, `getDateValue()`, `getPosition()` or `isVisible()` on these types have to be found, or the build breaks. `isVisible` is a common name, so I need to be careful to change only the `ColumnSpec` uses and not Swing or SWT widgets.

Tests should pin down five things. `getFromDayNumber` and `getEndDayNumber` must return the selected and compare Julian days respectively. `hasEndDate` must be false when the compare date holds `-1` and true otherwise. Saving column specs must store each spec's child index under the same key as before. The visible column array must contain exactly the selected specs, in sorted order. Finally, the new mode accessor must report true for a view built as the search-engine view and false for the keyword view.